When connectWithCallbacks runs, the Google API client is sometimes already connected, or disconnected but already built. In those cases it always re-adds the geofence list instead of doing the work the caller asked for. The caller's own connection callbacks should run in every case, whatever state the client is in.

In connectWithCallbacks there are three branches. The first creates the location request and calls connect, and I expect the caller's callbacks are registered on that path. If googleApiClient is already connected, the method just calls addListGeofences, whatever the caller wanted. If it exists but is not connected, it calls connect again. That reconnect fires whatever listeners are still registered from earlier operations, such as connectionAddListener, connectionRemoveListener and connectionAddListListener. The caller's connectionCallbacks may never be attached at all.

For the connected case, I will invoke connectionCallbacks.onConnected(null) directly. No connect event will come, so calling the callback is the only way to get the same result. For the reconnect case, I will unregister the three stale listeners and register connectionCallbacks before calling connect, so only the intended work runs. The receivers of connectionCallbacks probably need a check that they handle a null Bundle. A test should confirm that each branch runs the supplied callback exactly once and that no leftover listener runs on reconnect.